The Excel repository class contains a private helper that guesses whether a URL is already percent-encoded and encodes it if not. Nothing uses it anymore, and its guessing rules are confusing. For example, "a+b" counts as already encoded, while "50%" gets encoded. I want this dead helper and any import that only it needs cleaned out, so readers aren't misled into thinking URLs pass through it.

Today `encodeUrlIfNeeded` decodes the input with `URLDecoder`. If the decoded text differs from the original, it returns the original untouched. Otherwise, or if decoding throws, it returns `URLEncoder.encode(url, "UTF-8")`. Its own comment spells out the quirks: "+" decodes to a space, so "a+b" counts as encoded, and a bare "%" as in "50%" fails to decode and is encoded. Anyone reading the class could reasonably assume request URLs go through this heuristic. The method is private, though, so it can only be called from within the class. I'll search the class to confirm nothing calls it, and then delete it outright. Fixing its heuristic would be wasted effort on code no caller reaches.

With the method gone, `URLDecoder` has no remaining use, so that import goes too. `URLEncoder` and `UnsupportedEncodingException` stay imported because other code in the class probably still uses them. The compiler will not flag it if they become unused. Nothing else should need to change, since the method is private and uncalled. No behavior changes, so there is no new test to write. What needs pinning down is that the module still compiles and the existing Excel insert and query paths behave as before.